The home live widget, like other custom views in the app, looks up its layout and view ids through the AppResources wrapper classes (ResourceLayout, ResourceId) instead of the generated R class. That adds a second naming layer that has to track every resource. It also hides these references from tooling that understands R.layout and R.id. The widget should refer to its layout and its left and right slot views directly through R. Its behaviour must stay exactly the same: the same two slots, the same text, the same click binding.

Right now initView inflates ResourceLayout.widget_home_live_view into the view. The binding loop fills slot 0 and slot 1 through ResourceId constants: left_name, left_time, left_members and live_left, then the matching right_ ones. Everything points at the same underlying resources, only through the AppResources indirection. The other home and weike views are being moved off AppResources the same way, onto R.layout, R.id, R.color and R.drawable. So the goal here is consistency and one source of truth for resource ids, not fixing a behaviour bug.

The plan is to import com.ixraren.xuetuan.R in place of the two AppResources nested imports and then rename each reference one for one. An alternative would be to keep AppResources and make it forward to R. That keeps the extra layer the task wants gone, so I'd rather reference R directly. I keep the ViewHolder calls (setText, getTextView, findView) and the bindTimeLabel and bindClick helpers exactly as they are. Only the id arguments change, so the left/right branching on i == 0 versus any other index is untouched.

The risk is a name mismatch. Every id I reference has to exist under that exact name in the layout, or the build fails. It's probably fine, because the AppResources constants seem to mirror the R names, but that's worth checking. Once no caller imports AppResources any more, it can probably be deleted, though that still needs a project-wide look. A quick check is to render the widget with one channel and then with two. Names, times, member counts and click targets should land in the correct slot as before.